When two barcode lists are on screen with different removal settings, the remove option follows whichever list was set up last, so one list shows remove controls it shouldn't, or lacks ones it should. Each list's barcode cells should reflect that list's own removal setting, independent of the other lists.

Today `canRemoveBarcodes` is a bare constructor parameter that ends up in a companion flag, `canRemove`. Every `BarcodeAdapter` therefore shares one value, and as the class comment admits, the adapter created most recently decides it for all of them. Cells created by an older adapter after a newer one exists read the wrong setting. The adapter doesn't keep its own copy, so it has no way to restore its value later.

The cleanest fix would pass the flag into `BarcodeViewHolder` directly, but that changes the holder's constructor and whatever reads the companion. Instead I make the parameter a `private val` and write it into `canRemove` at the top of `onCreateViewHolder`, just before inflating. Each holder then sees its creator's value. This only works if the holder reads `canRemove` while it is being constructed and keeps it. If it reads it at bind time, another adapter could have overwritten it by then, so I still need to check the holder. I'll rewrite the class comment to match. A test should build two adapters with opposite flags, create a holder from the older one, and check that its remove control follows that adapter's setting.